Several helpers in the Spendo notification settings screen have names that say nothing about what they render, such as SpendoCardItemContent and SpendoNotificationSettingsLambda for the parser test card. This makes the screen hard to read and maintain. Each should be renamed to describe the card it actually produces.

Today SpendoCardItemContent is a lazy-item wrapper. It puts the test-parser content in a SpendoCard with 16 dp padding and ignores its LazyItemScope argument. That content comes from a class called SpendoNotificationSettingsLambda. Neither name says that this is the "Test Transaction Parsing" section, so anyone reading the screen has to open both files to learn it. Sibling helpers have the same problem. SpendoNotificationSettingsCardContent renders ingestion metrics, and DarkCardItem renders the morning reminder item. The analytics screen's startOfSevenDaysAgo is also misleading, because its comment says the window is rolling and does not begin at a midnight.

I am only renaming. Behaviour, constructor parameters and the invoke(scope) call shape all stay as they are. I considered folding the wrapper into the content class, but that would change structure and not just names. Every call site needs updating, and that includes the three items in SpendoNotificationSettingsScreen. There are no logic edge cases. The check is that the project compiles and that the screen renders the same cards in the same order as before.